The disease support screen no longer builds against the current ReportingComponents. DiseaseSupportViewModel still reads the user repository and the user API through field names that ReportingComponents no longer exposes under those names. As a result, both the live user stream and saving a disease toggle are broken. The view model needs to pick up the renamed fields so that the user updates and disease saves behave as they did before.

DiseaseSupportViewModel reaches into its ReportingComponents (held as userRepo) in two places. It casts userRepo.component to UsersRepository to get userObservable() for the user stream. It also casts components.api to UserApi and passes it to UserApiDefaults.saveDiseases$default when a disease is toggled. The holder's fields are probably now called storage and apiClient, so those two accesses no longer resolve. The fix is to point each cast at the renamed field and keep the casts themselves.

I am only renaming the field accesses. Everything downstream stays exactly as it is: the QueryDispatcher 12 mapping, the DiseaseToggle map, RepositoryTask, and the subscribe and observe schedulers. I still need to search the rest of the project for other reads of component or api on ReportingComponents, since those will need the same rename. A test should check two things. First, a user emitted from the repository's observable reaches the state observer. Second, toggling a disease calls saveDiseases on the API client with a single DiseasesReq carrying the disease and the enabled flag.